When no server address is configured, the attendance (考勤管理) pages in the message screen fall back to a fixed remote host. Unconfigured builds should instead reach a server on the local machine by default. Setting the mobile72.old.attendanceServer property must still override that default.

Right now CEC_URL in MessageFragment reads the mobile72.old.attendanceServer system property. When it is unset, it falls back to a hard-coded remote address on port 8090 and appends /cec. The IM code had the same kind of hard-coded fallback. In IMChatService.getApp and HeartConnection that lookup is now replaced with a shared Constant.IM_SERVER. For attendance, the lightest fix is to change only the default to 127.0.0.1:8090 and leave the property lookup in place. That keeps the existing override working and avoids routing it through the constant, which holds the IM server, not the attendance server. The port stays 8090 and the /cec path stays unchanged. I also update the field comment to say the default is this machine.

One edge case: CEC_URL is a static final string, so it is computed when the class loads. A property set after that has no effect. Other places that still fall back to the old host probably need a look. A test should check two things. With the property unset, CEC_URL should point at 127.0.0.1:8090/cec. With the property set to a host:port, it should use that value instead.